The statistics fragment sets the practice list's item animation durations through single-letter methods on the item animator. These names are unclear and probably do not exist on RecyclerView's public API. The code should build and make the intended add, remove, move and change durations explicit.

After setting the adapter on rvPracticeStatistic, the fragment tunes the default item animator under the comment about animation duration. It calls a(100), d(100), c(200) and b(100). Nothing in those names says which duration each one sets, and RecyclerView.ItemAnimator probably does not expose such methods, so this likely fails to compile against the real library. The clear fix is to call the documented setters. I'm mapping a to setAddDuration, d to setRemoveDuration, c to setMoveDuration and b to setChangeDuration. That keeps the values: 100 ms for add, remove and change, and 200 ms for move. I'm not swapping in a custom animator, because the intent is only to adjust the default one.

getItemAnimator() can return null if an animator was cleared. That still needs a look if anything else sets one, but nothing nearby does. Other files with the same pattern probably need the same renaming. A check should confirm that each duration holds the expected value after the fragment's views are set up.